The helper that copies an imported course before it is cleaned up and previewed works on the wrong kind of object: it copies URL, login-code and captcha settings instead of the course itself. Callers need a copy of a timetable entry (name, teacher, place, day, sections, weeks, custom times) that is normalized and checked, while the original entry stays exactly as it was imported.

Right now copyCourseConfig takes a ScreenPanel and copies ten of its fields: urlText, loginUrl, codeText, the code start and end tags, and five captcha fields. It then calls normalize() on the copy. Its Javadoc promises a copy of ten fields with normalize() run on the copy, and that fits a course entry. The fields it actually copies are page and login settings, though. The import flow and the preview work with course entries, so this helper cannot give them what they need. I am retyping it to the new schedule.Course. It will copy the ten fields that describe an entry: name, teacher, location, weekday, time, isCustomTime, customStartTime, customEndTime, timeMatched and weeks. The import now only needs schedule.Course instead of config.ScreenPanel.

The derived fields are left at their defaults on purpose. normalize() recomputes corrected and correctionNote, and through validate() it also sets hasError and errorMessage. conflicting stays false on the copy, so whoever flags overlaps probably has to run that check again after copying. Every caller that passes a ScreenPanel needs a look and has to move to Course. A test should do three things. It should copy a course with ranges such as "第3-4节" or "1-16" and check that the copy holds the expanded lists with corrected set. It should check that the source's time and weeks are unchanged. It should also check that a broken source produces hasError on the copy.